Padding in our Compose content lambdas goes through a project-local PaddingModifiers helper, and it has drifted into several method names (padding, paddingWithValues, paddingSymmetric, paddingAll). Padded layouts should use the standard Compose foundation padding modifier, so the code reads consistently and the ad-hoc wrapper can be retired.

In ParkingPaddedContent, the body builds its Box modifier by calling PaddingModifiers.padding(Modifier.Companion, paddingValues) inside the shouldExecute branch. It then pairs it with a top-start measure policy from BoxLayouts. The helper probably just forwards to foundation padding, so the wrapper adds an indirection that differs from file to file. I'll import androidx.compose.foundation.layout.padding and write Modifier.Companion.padding(paddingValues) directly. This extension takes PaddingValues, so it should give the same modifier chain. Keeping the helper and only unifying its method names would leave the non-standard layer in place.

The skip condition, measure policy and composite key handling stay as they are. Related files get the same treatment, and the symmetric and all-sides calls likely route through another helper. Callers using the removed names still need a look. A test should confirm the padded Box still offsets its child by the given paddingValues.